Several listener and adapter callbacks still use generic parameter names such as arg0 and arg1. In the update dialog, the click handlers for the "later" and "now" buttons are examples. These names say nothing about what the value is, so the code is harder to read. The callbacks should use descriptive names that follow the usual Android conventions, with no change in behavior.

In UpdateDialog there are two anonymous View.OnClickListener instances. The one on up_later calls dismiss(). The one on up_now switches on download_status and, in case 0, calls doDown(). Both declare their parameter as arg0, and neither body uses it. The pager adapters have the same naming in isViewFromObject, which compares arg0 to arg1. I want these parameters to read as v, view and object, which match the framework's documented signatures.

This is a rename only. The clicked view is not referenced in either onClick body, so renaming it to v cannot shadow or clash with anything used inside. The adapters need their comparison updated to use the new names. The existing comment in AdvertAdapter stays as it is. There is no logic to test. A build plus a quick check that both dialog buttons still dismiss or start the download as before is enough.